Across the app, toast calls pass a bare 0 as the duration argument to showToast helpers, for example in MatrixFragmentStateHandler's success and error branches. Readers have to know that 0 means a short toast. We want these call sites to state the intended duration by name, using the platform's own constant, so the intent is obvious and searchable. Toast behaviour must stay exactly as it is today.

In MatrixFragmentStateHandler, each result callback turns the wake lock off with setWakeLock(activity, false) and then calls ViewExtensionsKt.showToast(activity, 0, …). A Success shows its data cast to String. An Error shows getMessage().asString(activity). The literal 0 is the duration, and nothing at the call site says so. The same pattern repeats in MatrixStateHandler, MatrixNavigationHandler, ItemDesignHandler, ItemDeleteHandler, the wishlist handlers, ActivityTask, and ProductUploadCallback, which goes through ThemeColors.showToast.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. LENGTH_SHORT has the value 0, so the int passed stays the same and behaviour doesn't change. I considered two other options. One is a project-local constant, but that adds a name people have to learn when the platform already provides one. The other is changing the showToast signature to an annotated or enum parameter. That would be stricter, but it means touching the helper and every caller beyond this cleanup. I'm also not changing anything else in the callbacks: the String cast, the NoWhenBranchMatchedException branch, and the order of listUpdated, exitMultiSelect and reloadMatrix stay as they are.

What else needs work: every other showToast call site still using a raw 0 should get the same treatment. I should also check that no file ends up with a duplicate Toast import. This is a compile-level change, so testing is light. A test should confirm the duration reaching showToast is still 0 on both the Success and Error paths.